The message list fragment no longer builds. The simple contract's nested view and presenter interfaces have been renamed to more specific names, and the header-aware list adapter now takes only an item type because its holder type is fixed. The fragment should compile against these APIs and keep showing the message list and creating its presenter as before.

Today MsgListFragment2 implements SimpleContract.View, and newPresenter returns SimpleContract.Presenter, which it builds as a MessageTabPresenter. Its adapter field is an anonymous HeaderAwareAdapter<String, ViewHolderHelper> that inflates item_msg_list_normal with no initial data and forwards convert to convertItem. HeaderAwareAdapter is now declared with a single type parameter T and extends RecyclerView.Adapter<ViewHolderHelper>, so the two-argument form no longer compiles. The contract's nested types are being renamed to SimpleView and SimplePresenter, in the same way VoiceRecordContract now uses VoiceRecordView and VoiceRecordPresenter.

I am following those renames rather than adding aliases for the old names. Aliases would keep two names for one role across the whole contract family. The fix is the implements clause, the return type of newPresenter, and a single String argument on the adapter. The convert(ViewHolderHelper, String) override still matches convert(ViewHolderHelper, T). I still need to confirm that MessageTabPresenter implements the renamed presenter interface. A build check plus a run showing that rows still bind through convertItem would cover this.